The message builders in MessageManager tag normal, fallback and system messages with the bare numbers 1, 2 and 3. Nobody reading the code can tell which number means what, and it is easy to get one wrong. The builders should state each message kind by name, and the values sent must not change.

Right now getNormalMsgBody passes 1 to setType, getFallbackMsgBody passes 2, and getSystemMsgBody passes 3. The meaning of each number lives only in the method names. Anywhere else that checks a Msg type has to repeat the same values by hand, and nothing ties those copies together. I want the type values declared in one place, and Msg is the natural home: it owns the type field and its toMsgBodyString produces the serialized form. So each builder will refer to Msg.MSG_TYPE_NORMAL, Msg.MSG_TYPE_FALLBACK or Msg.MSG_TYPE_SYSTEM. Those constants have to exist on Msg with the values 1, 2 and 3 so nothing changes on the wire. If they are missing, I need to add them.

A test should pin down that each builder still yields the same type value as before: 1 for normal, 2 for fallback, 3 for system. Receivers and stored messages probably depend on those numbers. Other places that compare against literal type numbers still need a look, to see whether they should use the constants too.